The dialog helpers in UIUtil still wrap every findViewById result in an explicit cast to TextView, Button or EditText, in the alert dialogs and in the redeem-code and join-class dialogs. On current compile SDK levels these casts are redundant. The IDE and lint flag them, they clutter the code, and they make these spots look different from neighbouring lines such as the redeemAccessCodeText lookup, which already has no cast. The casts should go from these dialog setups so the code reads consistently and the warnings stop. Behaviour must stay the same.

Today each dialog setup in UIUtil looks up its views with a cast in front of the call. Examples are txt_header, txt_text, positiveButton, negativeButton and neutralButton in the two alert-dialog blocks, and redeemErrorText, redeemDialogHeaderText, redeemApplyButton and redeemResetButton in the redeem-code case. The join-class case, case 7600, does the same for joinClassTextView, joinClassErrorText, joinClassDialogHeaderText, joinClassApplyButton and joinClassResetButton. Yet redeemAccessCodeText in the redeem-code case already calls redeemDialog.findViewById with no cast and assigns it straight to an EditText. That tells me the project compiles against an API level where Dialog.findViewById is generic and infers its return type from the target.

The need here is cleanup, not a bug fix. The casts are redundant. They produce "redundant cast" inspections, and they leave the file inconsistent with itself. I'll remove them from each of these lookups and leave everything else alone.

I'm not switching to view binding or a custom helper. That would mean touching the layouts and the build setup for something lint already solves with the generic signature. Suppressing the warning is also worse than deleting the casts. The existing uncast line shows which style is already accepted here, so I'm following it.

Behaviour should be identical. With the generic method, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A view of the wrong type still fails with a ClassCastException at the same point, and a missing ID still gives null, with the same NullPointerException on the next setText or setOnClickListener. One thing I do check: each lookup assigns directly to a typed local. Removing a cast from an expression like a chained call or a method argument could make inference fall back to View, and then it wouldn't compile. Every lookup I'm changing is a plain assignment, so inference has a target. The `final` modifiers on redeemErrorText, joinClassTextView and joinClassErrorText stay as they are, because the listeners capture them.

Nothing else in the file should need to change. The listeners, filters, hints, MaskedFormatter setup and string lookups stay as they are. There may be other cast-and-find patterns elsewhere in UIUtil or the project. For now I'm limiting this to the dialog blocks. It's worth a quick search later to keep things consistent, but that's optional. I should confirm the module's compileSdkVersion is at least 26, since that's where the generic signature appeared. The existing uncast line suggests it is, but a build will prove it.

A unit test can't say much about a cast-only change. The main check is that the module compiles with no new warnings, and the redundant-cast inspections on these lines disappear. For behaviour, a quick instrumented or manual pass helps. I'd open the alert dialog, the redeem-code dialog and the join-class dialog, and confirm the header and button text are set and the buttons respond. That covers every lookup touched. If a UI test already exists for these dialogs, it should pass unchanged.